Resumed downloads fail on Android. The ranged GET request reaches the server as a POST, so the server rejects it or returns the wrong content. Downloads need to send a proper GET with the Range header, and finished or failed tasks should not leave the connection open.

Right now DownloadTask opens an HttpURLConnection, sets the method to GET, adds a Range header starting at this.offset, and then calls setDoOutput(true). On Android, enabling output on the connection switches the request to POST, whatever method was set before. So the Range request probably arrives at the server as a POST with an empty body. A server that only serves the file through GET can then refuse it or ignore the range, and the resume logic computes totalLength from getContentLength() plus offset on a bad response. We never write a request body, so there is no reason for output to be enabled. I am setting it to false and adding a short comment so nobody turns it back on.

The cleanup in the finally path closes the input stream but never disconnects the connection. That can leave sockets held after each task. I will add a null-checked disconnect() right after the stream close. Because it runs in the same cleanup, it covers both normal completion and errors. Other code that builds requests with setDoOutput probably needs the same check. A test should pin down that the server sees a GET carrying the expected Range header, and that a resumed download produces the correct total length.